The device registration request in MainActivity_expandble builds two HTTP clients and an empty, URL-encoded parameter list that is never used. The actual request is a plain GET to a fully assembled URL. This dead setup makes the code harder to read and wastes allocations on every registration. Tidy it so that only what the request really needs remains, with no change in behavior.

In the registration AsyncTask's doInBackground, I see a DefaultHttpClient named httpClient created at the top and never used. Later, after the getURL string is assembled with URLEncoder-encoded values, the code builds an empty nameValuePairs list, creates a second client, httpClient1, which runs the HttpGet, and formats the list through URLEncodedUtils into paramString. paramString is never appended to the URL, and the list is always empty. So the only live pieces are one client, the HttpGet, and the execute call.

I'll drop the early client, the empty list, the paramString computation and httpClient1. I'll create a single httpClient right before building the HttpGet and execute with it. I'm not adding parameters through URLEncodedUtils, because the query string is already built and encoded inline. Rebuilding it differently could change how the server sees it. With URLEncodedUtils gone from this file, its import goes too. NameValuePair and BasicNameValuePair are still imported, and I need to check whether anything else here uses them before touching those imports. Behavior should be identical. A check should confirm that registration still sends the same URL and that response_code and entity handling work as before.